The spell checker screen works, but its code is hard to maintain because the names say the wrong things. Methods that load words, show suggestions, read the passed-in text, prepare the word database, check whether speech is playing and stop speech are named after purchases, consent, connectivity receivers and activity registration. The database helper's method that copies the bundled word database is called as if it only reads words. Raw numbers and strings stand in for layout ids, speech queue modes, result codes and recognizer extras. The names should match what the code does, and the screen's behaviour should not change.

Right now the screen's startup runs through checkPurchases, which shows the banner, sets up the interstitial, then calls registerConnectivityReceiver and unregisterActiveActivity before creating the TextToSpeech engine. registerConnectivityReceiver actually reads the PASS_DATA_WITH_INTENT extra. unregisterActiveActivity checks the IS_FIRST_TIME_FOR_COPY_DATA_BASE preference and either starts DatabaseCopyTask or calls registerActiveActivity, which starts WordLoadTask. WordLoadTask hands its list to handlePurchases, which only sets an ArrayAdapter on the text field. setNonEeaConsent reports whether TTS is speaking, and startPurchaseFlow stops it. None of these names describes the work, so anyone reading onClick or onDestroy has to trace every call to learn what happens.

The cause is naming alone. The control flow is sound, so I am renaming and leaving the logic as it is. The new names follow what each method does: initScreen, loadIntentData, prepareWordDatabase, loadWords, showSuggestions, isSpeaking and stopSpeaking. In filterSuggestions the local list called purchases becomes suggestions. On the helper side, getAll becomes copyDatabase, because it opens the englishword.sqlite asset and overwrites the database file. getAllWords is the method that really reads words. The comments in the helper constructor and in getAllWords that mention getAll need the new name, and so does the doc comment on DatabaseCopyTask.doInBackground. Other callers of getAll elsewhere in the project still need a look, because each one has to be renamed or the build breaks.

The literals get the same treatment, and each replacement has to equal the old value. 17367043 is the framework id for android.R.layout.simple_list_item_1. Queue mode 0 is TextToSpeech.QUEUE_FLUSH. The result code -1 is RESULT_OK, both in onActivityResult and in the setResult call when a favourite is saved. The "utteranceId" key is TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. The recognizer action and extras become RecognizerIntent constants: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE, EXTRA_PROMPT and EXTRA_RESULTS. That needs the RecognizerIntent import. I am also cleaning up the raw-typed collections with the diamond operator, and the String cast on the first speech result is dropped because getStringArrayListExtra already returns an ArrayList<String>. The explicit new Void[0] goes away in the execute and executeOnExecutor calls, since the varargs call with no arguments does the same thing.

I am keeping the request code 122 and the preference key strings as they are, because they are app-specific and changing them is outside a naming cleanup. Comments that quote the raw values, such as "Queue mode 0" and "result OK (-1)", get reworded so they don't point at numbers that no longer appear. The sentence about passing the layout id through as it stands also goes.

A few details are worth keeping in mind. The copy task must still set the first-time flag only in onPostExecute and then start word loading, and a cancelled copy must still skip that. The null checks on wordLoadTask and dbCopyTask that prevent double starts stay as they are. The TTS utterance id value "UniqueID" stays the same, so the progress listener keeps getting onStart and onDone.

Since the behaviour should be identical, tests should cover the flows. On the first run, the database is copied, the flag is cleared, and suggestions load into the adapter. On later runs, words load directly. Filtering by substring should narrow the list, and an empty string should keep every word. A voice result should be lowercased, placed in the field with the cursor at the end, and used to filter. Speaking should use flush mode, and tapping play while speaking should stop speech and reset the UI. Saving a favourite should still return RESULT_OK with the SUCCESS extra.